The screen showing a single service polls for updates, but each time polling restarts (for example when the screen pauses and resumes) a new thread is left behind and never reclaimed, so threads pile up. Also, one request that keeps failing stops polling for good. Polling should reuse threads and keep going after a failed poll, with the failure reported to the caller.

Today startApiSubscription builds its scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) on every call. Disposing the subscription never shuts that executor down, so its thread sits idle forever. The fetcher is tied to a Lifecycle, so this probably runs on every resume. I could keep the executor and shut it down on dispose, but Schedulers.io() already pools and reuses threads, so I use that and drop the Executors import. A test should pause and resume the screen a few times, for instance by opening AboutActivity and going back, and check that no new idle "pool-" executor threads remain.

The second problem is inside the flatMap. After retry(3), which makes four attempts, the error escapes the inner observable, kills the interval stream, and goes to the subscriber. I add onErrorReturn on the inner observable so only that tick fails. It gives an ApiResponse(null, false, true), a data error, and later ticks keep polling. ApiResponse's constructor is package-private, so it has to become public, and its comment needs updating. Registration errors in ApiClient now reach subscribers, so they probably arrive here too.